The drug lookups — base info by drug code, stock by drug code, and the pharmacy-out search — do not take the caller's tenant into account. A user of one tenant can see drugs, inventory and pharmacy drugs that belong to another tenant's pharmacies. Each of these queries should return only the data of the requesting tenant, and for a tenant that holds none of the drugs the result should be empty.

The controller tests send requests through the FrontApi helper. The existing cases show that D001 and D003 resolve, and that a search for "颗粒" returns D003 in the 中药房 warehouse. Those cases run as tenant 1. Other requests can carry a "tenantId" header, and I plan to have these three endpoints filter on it. Today their queries probably ignore that value, so any tenant gets the same rows. The fix belongs in the query layer behind /drug/query/drugBaseInfo, /drug/query/inventory and /drug/pharmacyOut/search. It has to restrict to pharmacies or warehouses owned by the caller's tenant. Filtering the finished result in the controller would still load the other tenant's rows and can be missed on the next endpoint, so I want the restriction in the queries themselves. How the tenant reaches those queries, and whether drug base info is keyed per tenant or through pharmacy ownership, still needs a look in the mappers.

For the test I add a small helper that builds the same request envelope with a "tenantId" header of "2". Tenant 2's pharmacies hold none of tenant 1's drugs. The test asks each endpoint for the codes D001 and D003, or for the search term, that tenant 1 does get results for, and requires an empty body. This pins down isolation without depending on new fixture data for tenant 2. The existing tenant-1 tests stay as they are, to show the filter does not drop legitimate rows.